When Convert renders the DDI input to PDF, the input file stays open after the transform. It stays open even when the transform fails. Each stylesheet lookup in the URI resolver also opens a resource stream and never closes it. Repeated or failed conversions should leave no files or streams open. A long-running process or a test that checks open handles should see none left behind.

Right now Convert builds a StreamSource around a FileInputStream for the "ddi" option, passes it to fopTransformer.transform and never closes it. The only flush is on out, so the input handle lives until garbage collection, and a throwing transform leaks it too. The resolver is worse. It calls getResourceAsStream(href) only to test whether the resource exists, throws that stream away, then calls getResource(href) again to build the system id. The StreamSource it returns carries only that id, so the opened stream is wasted.

For the input I'll use try-with-resources, so the stream closes after transform on both success and failure. For the resolver I'll call getResource once, test the URL for null, and reuse it for the system id, which opens nothing and drops the duplicate lookup. The relative-versus-leading-slash behaviour stays as it is because the same Class lookup is used. A test should check that the ddi file is not held open after conversion.